Two things go wrong after the app starts. The chat client misses the sign-in, so chat never connects. Opening the location picker finds nothing registered for it. Chat should connect once the user signs in, and picking a location should open the plain form, since this build has no map SDK.

Today App.onCreate only calls super.onCreate and then LoginLauncher.startLogin. The chat side, DbManager, is probably created lazily somewhere later. Its XmppConnectData event is not sticky, so if DbManager is not yet subscribed when sign-in posts that event, the event is lost and chat never connects. Making the event sticky would change its semantics for every subscriber. The simpler fix is to call DbManager.getInstance(this) before startLogin, so the listener exists before sign-in can fire. I still need to check that getInstance registers with EventBus on construction.

The picker fails because nothing is registered under ActivityRegistry.AMAP_GET_LOCATION_ACTIVITY. With no map SDK in this build, I register LocationPickRoute, the plain form, under that key in onCreate, also before login. A test should pin down that the route for that key resolves to LocationPickRoute, and that the connect event reaches DbManager even when it is posted right after startLogin.